In LoginActivity, the method that runs when the user presses Go on the keyboard or taps the continue button is named tintStatusBar. That name has nothing to do with what it does: it reads and checks the phone number. The misleading name makes the login flow hard to follow and maintain. It should be named for its real job.

Today, both the editor action listener (when the id is EditorInfo.IME_ACTION_GO) and the button's onClick call a final method named tintStatusBar. Its body takes the text of phoneField and strips every non-digit with replaceAll("\\D", ""), then works with the resulting phone number. Nothing in it touches the status bar, so the name is simply wrong. Several sibling activities use the same misleading name for their own submit or navigation methods, and I am renaming those too.

I am renaming it to validatePhoneNumber and updating both call sites. The body stays as it is, so the IME handler still returns true only for Go. The method is final and package-visible, so I still need to check whether anything else in the package calls it by the old name. A plain rename keeps behaviour unchanged. Beyond compiling, the thing to confirm is that both Go and the button still trigger validation.